If a live video stream URL cannot be opened, the video stream screen keeps going as if the source were set up, and this can crash the app. A stream that fails to open should leave the app running, and leaving the screen should free the media player.

Right now WMVideoStreamFragment calls mediaPlayer.setDataSource(url) and catches IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace, and then the method keeps going into the preparation step with a player that has no source. That later call probably throws, or leaves the player in an error state, so one bad URL can take the whole app down. The simplest fix is to return from each catch. The fragment then stays on screen without playback. I don't add error UI here. The fragment also never releases its player, so I will override onDestroyView to call mediaPlayer.release() and reset the prepared and created flags. I still need to check that nothing touches the player after the view is destroyed.

The test in NavigationJobsTest should pin this down. It uses ShadowMediaPlayer.addException to register a FileNotFoundException for "live/stream.m3u8" through DataSource.toDataSource. It then runs showVideoStream with that stream and checks that a WMVideoStreamFragment still comes back. That confirms the failure path returns cleanly and does not crash.